The USB HID card reader misbehaves in several ways. A shorter card swiped after a longer one carries leftover bytes from the earlier card. A report of nothing but zero bytes counts as a card instead of letting the swipe time out. A reply whose LRC is 0x00 is not cut after its LRC, so the caller gets a wrong frame. Stopping a swipe and starting it again quickly can leave the reader marked as free while a swipe is running. After unregistering, the SDK still finds and opens a reader that is plugged in later. All of these should behave correctly.

The swipe path runs in SwipeDataReceiver. Each pass reads a report into swipeBuffer and gives the whole buffer to parseCardData. That method trims trailing 0x00 bytes and returns the rest. The buffer is reused, so when a long card is followed by a short one, the tail of the long card is still there past the new length. The trim never reaches it. Handing parseCardData only the bytes that were actually read (Arrays.copyOf(swipeBuffer, len)) fixes this. Zeroing the buffer before each read would also work, but the copy ties the data to the length the transfer reported.

In the same method the check for "no card data" is i == 0. For a report that is all zeros the trim loop runs down to i = -1. That passes the check and builds an empty array, which is delivered as a card. Changing the test to i <= 0 makes such a report count as nothing, so the pass count keeps going and the timeout fires.

Stopping the swipe only sets swipeCancelled on the thread. The flag is a plain boolean, so it should be volatile to be seen reliably. The bigger problem is that disableSwipe returns at once. A following startSwipeCard starts a new receiver while the old one is still in its last pass. Both share the buffer, the pass counter and the busy flag, and the old thread probably clears busy when it ends. So the reader looks free while the new swipe runs. I want disableSwipe to join the old thread. The swipe callbacks run on that thread, though, and a callback that stops the swipe would join itself and hang. So I skip the join when swipeThread is the current thread. An interrupt during the join is only logged. That matches how the class treats interrupts elsewhere.

For command replies, the reader copies the buffer up to the last non-zero byte into ret, then steps back to the ETX and compares the computed LRC with the byte after it. When the LRC is 0x00, the trim has already dropped it, so ret does not hold that byte. The comparison cannot match and the frame is not cut at the right place. Reading the LRC and building the cut frame from buffer instead of ret fixes it. I need to confirm that buffer is always long enough for i + 2 there, which the surrounding condition probably ensures.

CheckDeviceThread sleeps 300 ms, then retries every 2 s while res is false, and stops early only if mManager is null. close() never tells it to stop, so after unregistering it can still find and open a reader that appears later. I'm adding a volatile cancel flag to the loop condition and a close() on the thread, and having the controller's close() call it. I need to check that registering again starts a fresh CheckDeviceThread rather than reusing the cancelled one.

Tests should cover each case. A short card after a long one must come through clean. An all-zero report must let the swipe time out after the set passes. Stop then start must still report the reader busy once the first thread's last pass is over. A serial-number reply with LRC 0x00 must return the full frame, LRC included. A reader attached after unregistering must stay unopened, and it must connect again after a new register.